The filter editor screen drives its video player through calls whose meaning is unclear from the code, such as `H()`, `b(false)`, `N(true)`, `n(...)` and `f.add(...)`. Its default scale type comes from an import with an equally unclear name. It also still builds the player through the older `ExoPlayerFactory` entry point. This makes the screen hard to read and review, and it no longer matches the other player screens, which are moving to ExoPlayer's named API. The filter editor should use the readable public ExoPlayer and GPUImage API, and its behaviour should stay exactly as it is.

Right now `FilterEditorFragment` creates its `SimpleExoPlayer` in `onViewCreated` with `ExoPlayerFactory.newSimpleInstance`. It passes in a `DefaultRenderersFactory`, a `DefaultTrackSelector` and a `DefaultLoadControl`, then calls `n(Player.REPEAT_MODE_ONE)` and registers the `PlayerController` through `f.add(eplayerview)`. Elsewhere it calls `H()` in `onDestroy` and on any player already attached to the controller. It calls `b(false)` in `onPause`, and `N(true)` when the fragment is hidden and twice in the delayed hand-off to `VideoEditFragment`. The default `scaleType` is `a_2.CENTER_CROP`.

Judging from where they sit, `H` is release, `b` sets play-when-ready, `N(true)` is a stop that resets, `n` sets the repeat mode, and `f` is the player's collection of video listeners. These are only inferences, and that is the problem: every reader has to re-derive them. The other player screens (`PlayerFragment` and the feed adapters) are switching to `SimpleExoPlayer.Builder` and named calls, so this screen should follow the same pattern.

I'll build the player with `SimpleExoPlayer.Builder(context, DefaultRenderersFactory(context))` and set the same track selector and load control on it. That keeps the component choices identical while dropping `ExoPlayerFactory`. The other calls map as follows:
- repeat mode becomes the `repeatMode` property;
- `b(false)` becomes `playWhenReady = false`;
- `N(true)` becomes `stop(true)`;
- `H()` becomes `release()`.

For the listener I'll use `addVideoListener(eplayerview)` instead of adding to the internal set directly, so registration goes through the player's own API. For the scale type I'll use `GPUImage.ScaleType.CENTER_CROP`. The default stays center crop, and as the doc comment notes, it is still only read when `setupFilterList` builds an adapter.

A few things need checking:
- `PlayerController` has to actually implement ExoPlayer's `VideoListener`, or `addVideoListener` won't compile.
- Any code that assigns `scaleType` now needs `GPUImage.ScaleType` values instead of `a_2` ones.
- `onResume` and any other spots in this file that use the unclear names need a look so nothing stays half-converted.
- The guard that releases a player already on `eplayerview` runs on a freshly constructed controller, so it probably never fires. I'll keep it as it is.
- The ordering is unchanged: the controller pauses, then the player stops, and `selectedFilter` resets to `DEFAULT` on hide.
- The imports need updating: drop `ExoPlayerFactory` and the unclear `r1...a_2`, and add `GPUImage`.

A test should pin down the behaviour, not the names. It should check that:
- after view creation the player's `repeatMode` is `REPEAT_MODE_ONE`;
- the controller receives video size callbacks;
- `onPause` leaves `playWhenReady` false;
- hiding the fragment leaves the player idle and resets the filter list selection to `DEFAULT`;
- `onDestroy` releases the player;
- `scaleType` defaults to center crop.